The theme picker in the settings sheet offers dark, light and "follow device" options. It needs to work against the reworked theme state and the app's current resource and common-UI packages. Picking dark or light should be remembered across launches and applied at once. Picking the device option should forget any stored choice, so the system setting governs again. The radio marks should always reflect the user's explicit choice, never just the current look. Without this, users cannot rely on their theme choice, and the screen falls out of step with the rest of the app.

Today the screen reads `ThemeState.isDarkTheme` and `ThemeState.selectedTheme`, and every option calls `ThemeState.setDarkTheme` with true, false or null. Its drawables come from `mytipaxsuperapp.composeapp.generated.resources` and its spacer from `spacer.VerticalSpacer`. Those names belong to the old layout. The resources now generate under `app.generated.resources`, and the spacer lives in `app.ui.common`. The theme state is being reshaped too, so the screen probably no longer lines up with what the app provides and has to follow.

The new theme state keeps two ideas apart: the stored explicit choice, `themeOverride`, and the effective mode, `useDarkTheme`. The old names blurred that, since one setter took a nullable value meaning "dark", "light" or "no choice". So I switch the calls to `setThemeOverride(true/false/null)`, which says what happens: it sets or clears an override.

For the selection marks I keep the existing shape: dark is selected when the effective mode is dark and an override exists, light likewise, and the device option when the override is null. I could check the override alone (override == true), and that is equivalent as long as the effective value follows the override. The current form keeps both conditions visible, though. The edge case it guards is a phone in dark mode with no override: the dark radio must stay unselected and only the device option is marked. The Persian labels, icons and padding stay as they are.

A Robolectric test should pin the whole loop down. It builds the screen inside `ThemeState.ThemedContent` with real SharedPreferences behind `AppPrefs.settings`. At first there is no override and the background is white. Tapping the dark label stores true under "Theme_Application" and turns the background black. Tapping light stores false and goes back to white. Tapping the device option removes the key entirely and clears the override, leaving the effective mode light. That relies on a tap on the label text firing the option, so `SelectableOption` needs to be clickable on its whole row, not only the radio button.